On the map fragment, static-endpoint polygons for a listing are drawn on the map but never tracked. Toggling the polygon does nothing because the controller's single polygon reference is never set. Clearing the map section leaves those shapes behind, so stale outlines pile up when the listing changes or the map is reset. Polygons loaded this way should be shown, hidden, and removed together with the rest of the map section. The marker should hide while they are visible, as it already does for a polygon.

Right now the controller keeps one `polygon` field. `processStaticEndpointPolygon` loops over a list of `PolygonOptions` and calls `map.addPolygon` for each one, but throws away the returned `Polygon`. So `polygon` stays null on this path. As a result `showPolygon` treats it as "no polygon": it neither toggles the shapes nor hides the marker. The cleanup code, which removes the marker and the polygon, also can't remove these shapes. That is the cause: the handles are lost, and the endpoint can return several polygons, which one field can't hold anyway.

I'll replace the field with a final list of `Polygon`s and add each result of `addPolygon` to it. Cleanup loops over the list, removes each polygon, then clears the list instead of nulling a field. `showPolygon(true)` now needs the list to be non-empty. It makes every polygon visible and hides the marker. The else branch hides every polygon and, as before, goes on to handle the marker. After adding polygons on the map-fragment path, I call `showPolygon(true)` so they appear and the marker hides. Keeping only the first or last polygon would be simpler, but it would still leak the others.

Edge cases: an empty list from the endpoint keeps the marker visible, because the non-empty check fails. Calling the processing method twice without cleanup would add more entries, so the cleanup path matters. A test should check that, after processing several options on a map fragment, `showPolygon(false)` hides all of them and cleanup removes all of them and empties the list.